The follow-comment screen and the base activity carry misspelled or meaningless names: the view method is spelled "aoutRefresh", callback parameters are called "str", and other locals and parameters are "topays", "last", "feature" and "drawerright". Rename them to clear, correctly spelled names without changing any behaviour, so the code is easier to read and search.

The presenter's init() calls view.aoutRefresh() once the listener, recycler view and refresh setup are done. The delayed runnable calls it again after sleeping 500 ms. The activity implements it by calling binding.refreshLayout.autoRefresh(). The typo makes the view method hard to find next to the library call it wraps. onDeleteSuccess and onAgreeSuccess take a parameter named "str", while onSubmitSuccess already uses "data".

I rename the method to autoRefresh everywhere it appears. That covers the contract interface, the activity's override, both call sites in the presenter, and the ordering comment in init(). All of these except the comment must change together or the code won't compile. Any other implementer of the view interface probably needs the same rename, and I still need to check for one. The parameter renames to "data" in the contract and presenter are cosmetic and only make them match onSubmitSuccess. No behaviour changes, so the existing tests only need to keep compiling and passing. Any test or mock that stubs aoutRefresh has to be renamed with it.